The gifts screen's code is hard to read because so many names carry no meaning. The adapter binds with parameters like `i2` and a local `a2` for the current gift. The view setup names the empty and loading views `findViewById` and `findViewById2`. The divider orientation is passed as a bare `1`. Anyone changing how gifts render or how empty and loading states toggle has to decode these first. Please make this code self-explanatory, with names that say what each value is and named constants instead of magic numbers, and keep the behaviour exactly as it is today.

Right now `onBindViewHolder` takes `int i2` and pulls the item into `Gift a2`. It then sets the image, name, an "x"-prefixed balance, the value and a `GiftRedeemClickListener`. The redeem button is enabled only when `balance >= item.minimum`. `onCreateViewHolder` takes another `i2` that is really the view type. In the view setup, the two views looked up by `R.id.empty` and `R.id.loading` are stored as `findViewById` and `findViewById2` and passed straight into `LoadStateObserver`. The `DividerItemDecoration` is built with a literal `1`. None of this is wrong, but every reader has to work out what these names and numbers mean.

I'll rename in place rather than restructure. The variables become `position`, `gift`, `viewType`, `emptyView` and `loadingView`, and the literal `1` becomes `DividerItemDecoration.VERTICAL`. I could extract a helper for the redeem-enable rule or fold the lookups into the observer. But that would change structure in a pass meant only to clarify. It would also make it harder to confirm that behaviour is unchanged. The comparison stays `>=`, so the boundary case in the comment still holds: 4 against a minimum of 5 is disabled and 5 is enabled. The argument order into `LoadStateObserver` stays empty first, then loading. This order matters most, because swapping the two would quietly invert what the user sees.

The same naming problem shows up in the observers this screen uses, so they should change together. `LoadStateObserver`'s constructor and `onChanged` should use `emptyView`, `loadingView` and `value`. Its `setVisibility(0/8)` calls should become `View.VISIBLE` and `View.GONE`, which makes the comment explaining 0 and 8 redundant. The hashtag search fragment, `LoadingStateObserver` and `LoadingStateObserver2` have the same `str`, `obj`, `textView` and `view` style names and get the same treatment. A comment there that mentions `query.d()` should say `query.getValue()`. Any other callers of the renamed public fields, such as the old `owner`, `textView` and `progressView` on `LoadingStateObserver`, still need a look so nothing breaks at compile time.

Since behaviour must not move, tests should pin the current outcomes. The redeem button should be disabled at a balance one below the minimum and enabled at exactly the minimum. The count text should read "x3" for a balance of 3. Under `LOADING`, the empty view should be gone and the loading view visible. Under a non-loading state with a null or empty list, the empty view should be visible and the loading view gone. A non-empty list should hide the empty view, and any non-`LOADING` state should stop swipe refreshing. The divider should still be vertical.